The order list screen misbehaves when requests fail or the data is incomplete. If a load-more request fails, the next attempt skips a page. An order that has no item list can crash parsing. Unsuccessful HTTP responses are left unclosed. Failures should leave paging consistent, tolerate orders without items, and release the response.

Today the handler's case 3 only shows the error toast. But page is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived. Rolling page back in case 3, only when loadState is 2 (load-more), keeps paging in step. I'd do it there rather than at each failure site because every error path already funnels into message 3. A refresh failure should not touch page. It still needs a look whether refreshLayout.endLoadingMore should also run on error.

In parsing, optJSONArray("item_list") returns null when the key is missing, and calling length() on it throws. A null check skips item parsing and keeps the empty products list. In the non-successful branch the OkHttp body is never read, so I close it before posting the error. Tests should cover a failed load-more followed by a retry requesting the same page, and an order without item_list.